In Button, the drawScreen method takes parameters named mouseX and mouseY, but they are really the row's draw position, not the cursor. The doc comment has to explain this, and the body reads as if the module name and sliders follow the mouse. Slider hit tests already use TestGui.X and TestGui.Y for the cursor. Please make the names and the comment say plainly which values are positions and which are cursor coordinates, so future edits don't mix them up. Behaviour should stay exactly the same.

Right now drawScreen(int mouseX, int mouseY) uses its two arguments only as an anchor. The module name is drawn at mouseX + 5, mouseY - 2, in rainbow colour when module.getState() is true and -1 otherwise. Each setting row's slider is placed at mouseX + frame.width - 2, mouseY + 13 * i. The cursor itself comes from TestGui.X and TestGui.Y, which go to isHoveringSlider and onClick. So the parameter names are misleading, and the doc comment exists only to say "these aren't the cursor." I could keep the names and make the comment louder, but the code should say what it means. I'll rename the parameters to x and y and cut the comment down to one line. That line says the row is drawn at x, y and that slider hit tests use the cursor through TestGui.X/Y.

This is a pure rename. Every arithmetic use keeps its offsets: +5 and -2 for the label, frame.width - 2 and 13 * i for sliders. The early return when openValues is false or getSettingsByMod returns null is untouched, and so is the per-frame Slider construction. Callers pass arguments by position, so they need no change. It's still worth grepping for any caller that thinks it passes mouse coordinates, because that would be a real bug the old naming hid. A test would just confirm that label and slider positions and hover behaviour match before and after for the same inputs.